When the program schedule for a station is reloaded with force, for example after switching stations or pulling to refresh, an older load can still be running. It may finish after the newer one and overwrite the events list with stale data. The list can also show the same broadcast event twice. A forced reload should replace any load still in flight, and only its own result should reach the UI. Each event should appear once.

Today the forced branch of the loader just launches another coroutine on `scope` and posts the result of `getBroadcastEventForTimeFrame` to `eventsLiveData`. Any earlier launch keeps running, so two loads race and whichever finishes last wins. That can be the older request. I'll cancel the scope's children before the forced launch. `scope` uses a `SupervisorJob`, so `cancelChildren` stops the pending loads without killing the scope itself. A plain cancel would kill the scope. Cancellation alone isn't enough, though. The `fetchPrograms` call sits inside `try { } catch (e: Exception)`, and `CancellationException` is an `Exception`. The catch would swallow it, turn it into null, and the cancelled coroutine would carry on and post. So I'll catch `CancellationException` first and rethrow it. There is also a window where the gateway returns just as the job is cancelled. Calling `ensureActive()` on `coroutineContext` before returning `alteredList` makes a cancelled load throw instead of handing back a list, so it never reaches `postValue`.

Separately, the collection loop adds every event whose start time is at or before `timeWindowEnd`. If the same element comes through more than once, for example from overlapping days, it is added again. I'll guard the add with a `contains` check. That relies on the event type's equality, which probably needs a look. A test should check that a second forced load cancels the first, that the first one's result is never posted, and that an event returned twice appears only once in the list.